Messages like LargeBrandTile point their 64-bit fields at adapter names that Wire cannot resolve to a real ProtoAdapter. Encoding or decoding these messages should work with the standard signed and unsigned 64-bit varint adapters. Otherwise the app cannot read or send these payloads.

In LargeBrandTile, the WireField annotation for tag 4 names "ProtoAdapter#k_3", and tags 7 and 14 name "ProtoAdapter#j_3". Wire resolves that string as a field on ProtoAdapter. These names are unclear and probably do not match any adapter, so the lookup likely fails when a runtime adapter is built for the message. From how they are used, k_3 plays the unsigned role and j_3 the signed one. So I map k_3 to UINT64 and j_3 to INT64. The wire encoding for non-negative values stays the same, and the Kotlin type stays Long?.

The same names appear in other message classes and hand-written adapters, such as QuickAddProductTile, SubmitProductBatchUpdateRequest and ProductCollectionAdapter. They need the same mapping in one sweep, and I still need to check the rest of the project for leftovers. A test should round-trip LargeBrandTile with tags 4, 7 and 14 set, including a negative activeProductsCount. I leave the tag 4 versus tag 21 consistency note alone, since it is a separate issue.